The fragments that host a Compose toolbar each set that toolbar's content differently. This one calls `p2.e`, a helper whose name is unclear, while others go through `ComposeHelper.setContent`. We want one clearly named, shared way to set Compose content on a view from the `common` package, so the toolbar setup reads the same in every fragment.

In `RideHistoryDetailsFragment`, once the binding is ready, the code takes `rideHistoryDetailsToolbar`, a ComposeView, and fills it by calling `p2.e(toolbar, zc.C(1959230495, new ToolbarContent(), true))`. `p2.e` says nothing about what it does, and the sibling fragments do not all use the same helper for the same job. `RideSummaryFragment` also uses `p2.e`, and `RideHistoryFragment` uses `wxrvyn.ComposeHelper.setContent`. The behaviour I want is the same in all of them: put a composable lambda into a ComposeView.

I'll route every one of these calls through a single `common.ComposeViewHelper.setContent`. The `common` package already holds `LocalTheme` and `BaseDatabindingFragment`, so the helper fits there. I'm not keeping either old name as the canonical one. That also lets me drop the `wxrvyn.p2` import here.

The composable lambda argument, its key and the null checks around the binding all stay as they are. The new helper has to match `p2.e` exactly, composition strategy included, and that still needs a look. I also still have to find any other callers of `p2.e`. A quick check that the toolbar still renders on the history details, summary and history screens would confirm nothing regressed.